On an IC watch, the raise-to-wake screen, which opens from the wake-up row in watch settings, forgets what the user picks. The switch starts from the stored wrist setting, but toggling it never saves anything. Leaving the screen and coming back shows the old state again. The user's choice should be kept and shown when the screen is reopened, so the setting behaves like the watch's other gesture settings.

In GestureActivity the switch is initialised from SharedPrefUtils "IS_WRIST", which defaults to false. Its checked-change listener only assigns wristEnabled, and nothing in the class writes "IS_WRIST" back. A fresh activity therefore always reads the old value. Writing the preference directly from the listener would work, but the gesture settings already have a store path in DataManager that handles "raise" and "wrist" together. I'll call DataManager.writeGesture with both values. The wrist flag comes from isChecked, and the raise flag is re-read from "IS_RAISE" with a false default, so the untouched setting keeps its current value and isn't clobbered. I still need to confirm that writeGesture persists to "IS_WRIST" and that, on the IC path, it sends nothing to the watch, because no raise-to-wake frame is known for that watch. The listener's comment should say this, and wristEnabled stays assigned as before.

The test belongs with the other hub tests in WatchSettingsHubTest. It connects an IC watch and taps wakeUpNameText, checking that the next started activity is GestureActivity. It then builds that activity from the captured intent, taps gestureSwitch, and takes the activity through pause, stop and destroy. Finally it builds a second GestureActivity from the same intent and asserts the switch is checked. This pins the round trip through storage rather than in-memory state. It relies on the stored flag starting false so that the tap actually turns it on, which is probably worth a look at test setup.